The injector and factory classes for the presenters declare their dependency sources with an unclear type, a_2 from xf, instead of the standard provider type. This makes them hard to read, and it does not match the type that the component code and Dagger's own contracts expect. The classes should use javax.inject.Provider throughout, keep the same fields and constructor arguments, and keep the same injection behaviour.

RecentActivityPresenter_MembersInjector implements dagger.MembersInjector and holds two sources, one for AgentRepository and one for RxMultiStringValues. Both are typed as xf.a_2, in the fields, the constructor and the static create method. The matching RecentActivityPresenter_Factory even implements a_2 itself, so a_2 is probably playing the part of a provider under an unclear name. The RankDetailsPresenter pair has the same pattern. ReminderDetailPresenter_MembersInjector is worse: it implements an m8.a_2 where MembersInjector belongs and types its fields as xf.a_2. I am switching all of these to javax.inject.Provider and dagger.MembersInjector. That way the generated-style classes line up with what Dagger's component wiring passes in.

For this file the change is purely a type swap: the import and the six Provider parameter and field declarations. The field names, the constructor assignments and create's delegation to the constructor stay as they are. Nothing calls get() differently, so the injection logic is untouched. The part that needs care is everything else that still refers to a_2. Components, modules and the remaining injectors must pass Provider instances, or the build will break. I need to search for leftover xf.a_2 and m8.a_2 references. A test should build the component and check that agentRepository and rxMultiStringValues end up set on an injected RecentActivityPresenter.